The order tracking screen has only one test, and it checks nothing more than that the continue button switches on once an order number is typed. The path where a customer tracks an order by a landline's number has no test at all. That path should refuse a mobile number with the field's error and show a fixed line's order in progress. Add a test that drives this path against a running backend. A regression in the phone mode, its validation or the result display should then fail the build and not reach users.

The existing test in OrderTrackingTest builds OrderTrackingActivity through Robolectric. It checks that the continue button is disabled until text goes into the tax-id LoginEditText. Nothing covers the spinner's second option, the mode where the field should take a landline number. Nothing covers the round trip to a server either. Teardown only pauses, stops and destroys the screen and closes the app, so a test that starts a server would leak it.

I'll add a nullable Backend field and stop it in closeScreens after closeApp, the same way screen is handled. The new test starts Backend on 8080 before startApp, selects spinner position 1, and waits until the field's inputType becomes TYPE_CLASS_PHONE. I wait rather than assert straight away because the spinner's selection callback probably fires asynchronously. The waitFor helper from the roaming tests already handles that, so I reuse it and don't write a new poller. I look up the continue button as a plain View here because only performClick is needed.

The first case types "6912345678", a mobile-looking number, and expects the order_tracking_cli_error_message string among the window's texts. I check right after the click, which assumes validation runs locally and synchronously. That needs a look if validation turns out to go through the backend. The second case enters "2101234567" and waits until "Your line moves up to Fiber 500" appears, since that needs the backend response. It then asserts that both that text and order_tracking_result_in_progress are shown. I put the waitFor on the literal text so the final assertion doesn't race the network. The test depends on the backend's fixture returning that order for that number, and I still need to confirm the fixture is there. Using a fixed port means tests can't run in parallel. The existing roaming tests probably accept the same constraint.